The light-level screen for the summer and winter settings no longer builds. The shared pieces it depends on have changed: the base settings activity, the device settings bean and the season settings screen's constants. The current device is now reached differently, the open/close mode constants have new capitalised names, and the stored season light levels have a different type. This screen needs to build against them again and behave exactly as before. The open and close levels must still be read from and written to the same single byte. A regression here would send wrong thresholds to the curtain motor.

This activity reads the device settings through `getBleSetNormalBean()` in four places: `initView`, `initLevelSeekBar`, `initLevelData` and the illuminance `onEvent` handler. It compares the "lightLevelMode" extra against `season_Open_Mode` and `season_Close_Mode` from the companion of `SettingSeasonSetActivity`. It splits `summerLightLevel` and `winterLightLevel` into two nibbles with `x and 0xF0 shr 4` and `x and 0xF`. The high nibble is the open level and the low nibble is the close level. The save path packs them back as `(open shl 4 or close).toByte()`. Each of those three points of contact has moved in the shared code, and the neighbouring screens show the same pattern. `TimelyControlActivity` now reads a `bleSetNormalBean` property and a `controlFragment` property. `SettingSeasonTimeSetActivity` refers to `Season_Start_Mode` and `Season_End_Mode`.

The accessor is now a Kotlin property, so I read `bleSetNormalBean` directly. I keep the local `val bleSetNormalBean = bleSetNormalBean` so each method keeps the one snapshot it used before. The local shadows the property, which is legal but slightly odd. Dropping the local would also work, but keeping it leaves the method bodies as they are. Here the value is used without `?.`, while `TimelyControlActivity` uses `?.` on its own base class. So the settings base probably exposes a non-null type. I still need to check that in `BaseSettingActivity` rather than assume it. The constant renames are mechanical: the two imports, the `lightLevelMode` lazy default, the two comparisons in the click handler and the two branches in `initLevelSeekBar`.

The type change needs the most care. `summerLightLevel` and `winterLightLevel` are now probably `Byte`, since the byte parser in `BleSetBeanAnalysis` now calls `.toInt()` on raw data. In Kotlin, `and` between a `Byte` and an Int literal does not compile, so I convert with `.toInt()` before masking. That conversion sign-extends. A stored value of 0x95 arrives as a negative Int. The `and 0xF0` clears every upper bit before the `shr 4`, and `and 0xF` keeps only the low nibble, so both results stay between 0 and 15. Infix calls bind left to right, so `x.toInt() and 0xF0 shr 4` still masks before it shifts. Using `ushr` or masking with 0xFF first would give the same results, but neither is needed. Keeping the old shape also keeps the worked comments (0x53 gives 5) accurate.

Nothing about the protocol changes. The save path still packs the new level into its own nibble and keeps the stored other level in the remaining one. The command head, the current-illuminance query in `initView`, and the rule that the illuminance event updates only for the matching MAC while this activity is in front all stay the same. `initLevelSeekBar` still reads the extra a second time with the same default, rather than reusing `lightLevelMode`. I leave that as it is because both reads agree.

Other places probably need the same treatment: any screen that launches this one or reads the season constants, any remaining `getBleSetNormalBean()` calls, and any Byte-typed bean fields that are combined with Int masks.

A test should cover the nibble round trip for both seasons. A stored 0x53 should decode to open 5 and close 3. A stored value at or above 0x80, for example 0x95, should decode to 9 and 5 and not to negative numbers. Saving in open mode with close level 3 and a new level of 5 should produce 0x53, and the matching close-mode case should keep the high nibble. Finally, a missing "lightLevelMode" extra should fall back to open mode.